On the fans screen, switching to the "all fans" tab of a user who has no fans keeps firing requests for that list. Every scroll callback while the tab is showing and its list is still empty starts another refresh, so the server is asked for the all-fans list over and over. A refresh on one tab can also upset the other: the replace-or-append decision is shared between the two lists. Opening the all-fans tab should load it once. Later loads should come only from pull-to-refresh, even after swiping away and back. Each tab's refresh should decide only for its own list whether the list is replaced.

Today the ViewPager's onPageScrolled handler checks only that position is 1 and that allRecyclerViewAdapter has null or empty data. If both hold, it calls allTwinklingRefreshLayout.startRefresh(), which leads to onRefresh, resets allFansPageIndex to 1, and calls mPresenter.getAllFans. For a user with no fans the list stays empty after the response. So each later scroll callback on that page, including a swipe away and back, fires another request. I'll add a one-shot guard, set when the handler first triggers the refresh. After that, the empty all-fans page is left to pull-to-refresh. I'm keeping the empty-data check rather than relying only on the guard, so the existing condition still reads clearly.

The second problem is the single isRefresh flag. Both tabs' onRefresh set it, and whichever response arrives first clears it. If the direct tab refreshes and the all-fans response comes back first, the all-fans list gets replaced. The direct response then appends instead of replacing. The same thing happens the other way round. I'll give the all-fans tab its own flag, isAllRefresh, starting true like the original. The all-fans onRefresh sets it, and the all-fans response handler reads and clears it when choosing setNewData or addData. isRefresh then belongs only to the direct tab. Its doc comment needs rewording to say so, and the direct-tab code paths that use it probably need no change. I should still check that the direct tab's load-more and response handler only touch isRefresh.

A test should log in as a user with no fans and open the fans screen. It should wait for the direct tab to show "共0个粉丝", then switch to page 1 and wait for exactly one more GET of /goods/selectAllFans in the server log. After letting the main looper settle, it should switch to page 0 and back to page 1, settle again, and assert the count has not grown. That pins down both the repeated scroll callbacks and the swipe-back case.